The stored-city getter falls back to a bare "2" when nothing is saved. That literal says nothing about which city it means and can drift from the rest of the app's city ids. The default should point to the shared Jakarta id instead.

Today the city getter in PrefUtils returns preferences.getString(PREF_CITY, "2"). The comment above it says the id "2", the name "Jakarta" and the acronym "jkt" come back together when nothing is stored, and that the three must stay consistent. A bare "2" gives no hint that it means Jakarta. If the city ids are ever renumbered in the shared city constants, this default would silently point somewhere else. I am replacing it with CityConst.JAKARTA and adding the import. This matches the cleanup of magic values elsewhere, such as the adapter's -1 and -2 view types.

I still need to confirm that CityConst.JAKARTA is a String whose value is exactly "2". Otherwise users with no saved city would get a different default. The name and acronym defaults probably still use literals and need a look. A test should pin down that, with empty preferences, the getter returns the Jakarta id and agrees with the default name and acronym.